The event channel code refers to its flow, buffer setup, continuation, suspension marker and unit value only through unclear short names such as v_2, w_2.a, q and J1.n_2.a. Nobody can tell what the buffer policy is or what emit hands back without tracing those names. I want it written against the real coroutine and Compose types, with the same behaviour: a 16-slot buffer that drops the oldest entry, a suspension marker passed back unchanged, and otherwise Unit.

Today `EventChannel` holds a `v_2` built by `w_2.a(0, 16, 2, 1)`. `emit` forwards to `events.a(item, continuation)` and returns the result if it equals `O1.a_2.COROUTINE_SUSPENDED`, otherwise `J1.n_2.a`. `tryEmit` calls `events.q(item)` and ignores what it returns. These members line up with a `MutableSharedFlow` with no replay, 16 extra buffer slots and a drop-oldest overflow. `a` is its suspending emit, `q` is tryEmit, and `J1.n_2.a` is `Unit.INSTANCE`. I am probably right that the trailing `1` only marks the omitted default parameter and that `2` means `DROP_OLDEST`, so I will say that explicitly with the enum instead of a bare int. `getEvents` then returns `SharedFlow`, and items are typed as Compose `Interaction` rather than `ItemIdProvider`, so emitters and `EventSource` need the same types.

I keep the logic exactly as it is. The marker check stays an identity comparison against `CoroutineSingletons.COROUTINE_SUSPENDED`, any other result becomes `Unit.INSTANCE`, and the tryEmit result stays unread. I rename rather than restructure, because this module is also moving to standard Kotlin and Compose names. Other places that implement or consume `EventSource.getEvents` still need a look so their declared types match. A test should pin down four things: a suspended emit returns the marker itself, a completed emit returns Unit, with 16 pending items a further tryEmit evicts the oldest rather than failing, and there is no replay for late subscribers.